A few expressions in the stats bar are written more awkwardly than they need to be. The score update spells out a self-assignment with extra parentheses, and the coin label position has a redundant pair of parentheses. The wanted outcome is cleaner, more idiomatic code with identical behaviour.

In StatsBar, increaseScoreBy assigns this.score = (this.score + score), which is just an add-and-assign written the long way. In the coin setup, numCoinsLabel.setPosition subtracts numCoinsLabel.getPrefWidth() from coinImage.getX(), with a pointless set of parentheses around the method call. Neither is a bug, only noise. I use the compound += operator for the score and drop the extra parentheses in the position expression. Both keep exactly the same semantics: score stays a float added to a float, the label still gets its text from the int cast, and the label's x position is still computed the same way.

Other files get the same tidying treatment, but this file needs nothing further. There is no behaviour change to test beyond checking that score accumulates and the coin count label still right-aligns against the coin image as before.